The wind speed on this widget shows a long unrounded figure after multiplying the metric value by the conversion factor. It should show the speed rounded to one decimal place, so it reads cleanly and stays consistent with how the app formats numbers.

Right now WidgetProvider31 passes currentForecast.wind.speed.metric.value * 1.60934f straight into conventSpeed. That float product keeps every digit the multiplication produces, so tvWindSpeed can end up showing something like a value with many fractional digits. I want one decimal place. The project already has DecimalUtils in the utils package, so I'll use its round with 1 digit rather than hand-rolling String.format or Math.round arithmetic. I'll multiply by 1.60934 as a double, round, then call toFloat() because conventSpeed takes a float. Whether conventSpeed converts further for other units still needs a look, but I'm only changing what goes into it.

The widget test that checks tvWindSpeed compares against the raw product, so it has to expect the same rounded expression instead. The test should confirm that the text is exactly the rounded value's float string and that the unit is still km/h.